EntryItemBookmark and the other stored model classes are written against types with short, unclear names (k0, s1, n_2 with a method b()) instead of the Realm library's own base class and proxy types. That makes the models hard to read and keeps them from lining up cleanly with the Realm library and its generated proxies. They should use the library's real types so persistence works and the code is understandable.

Right now EntryItemBookmark extends k0 and implements s1. Its constructor checks whether `this` is an n_2 and, if so, calls b() on it. From the surrounding comments, k0 plays the role of the Realm base object, s1 the per-class proxy interface, and n_2.b() the proxy's context setup, but the names say none of that. I want the class to extend RealmObject, implement pl_renvato_live_model_realm_EntryItemBookmarkRealmProxyInterface, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext(). The behaviour stays the same: a plain new instance is exactly this class, so the branch is skipped, and only a proxy subclass injects its context. I am replacing the types rather than wrapping or aliasing them so the generated proxy classes can subclass the model directly.

The javadoc on the constructor names n_2, so it has to change as well. The same swap is needed in every other model that uses this pattern, including RelationNote, Comment, Tip, InstagramEmbed, FacebookEmbed, ArticleVideo and EntryItemVideoItem, each with its own generated interface name. Tests should check two things. A freshly constructed bookmark must not be treated as a proxy. A managed bookmark read back from a Realm must keep its field values, which also confirms the proxy context is injected.